The navigation drawer's data binding class refers to types and lifecycle methods by short, unclear names such as c0.f_2, c0.p_2.i_2, A, J, x, F, v, B and k. Nothing explains what they mean, and the class does not line up with the androidx data binding API that the rest of the app's bindings are moving to. It also has no handler for binding variables. The class should use the standard androidx data binding types and lifecycle methods, and keep its current behaviour. That lets it build against the library, read clearly, and match the other binding classes.

Today NavigationDrawerBinding takes a binding component of type c0.f_2 and keeps a null INCLUDES field typed c0.p_2.i_2. Its constructor maps views through A with a 15-slot array and calls J and x at the end. It overrides x, v, B and k. From their bodies, these mean: set the dirty flag to 1 and call F; report whether any flag is set; ignore field changes; clear the flags. The names tell a reader nothing. Almost certainly they are the ViewDataBinding lifecycle under other names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The fix is to name everything by its androidx.databinding meaning. That means DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for INCLUDES, and the real method names in the constructors and overrides. I also need to add a setVariable override. ViewDataBinding declares it abstract, so a subclass must provide it. This layout has no variables, so it returns false for every id, which is how the other variable-free bindings handle it. I could just add comments that explain the short names. That would still leave the class out of step with the library base type, and it could not build against it, so I am renaming instead.

Behaviour must not change. The mapBindings array size stays at 15, covering slots 0 to 14, and must still grow with VIEWS_WITH_IDS. The cast order of the arguments to the PlayerOverlayBaseBinding super constructor stays exactly as it is. Several entries share a view type, so a swap would still compile but bind the wrong view. invalidateAll still stores 1 and then requests a rebind. executeBindings still only clears the flags. onFieldChange still returns false. The comments that mention v() and k() should use the new names. PlayerOverlayBaseBinding probably needs the same treatment, because its constructor has to accept a DataBindingComponent. The sibling bindings, such as the favorites, login and FAQ ones, get the matching renames. Any other class that still calls the short names needs a look.

A test should inflate the drawer layout and bind it through the public constructor. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable should return false for any id, and onFieldChange should return false. The test should also check that each base field points at the view with the expected id, so that any change in the constructor's argument order shows up.